The system-advanced screen has no saved spinner state the way the settings and system screens do. If a refresh is in progress and the screen is reopened, the app cannot tell that a request is pending or since when. The screen should remember this. The AppConfig imports also need to point at the one shared config package.

SettingsStore already keeps a spinning flag and a start time for the other screens. One example is refreshSettingsSpinning with refreshSettingsSpinningFrom, which is read through parseCalendar. Another is refreshSystemSpinning. The system-advanced activity is moving from hideProgress() to onDataRefreshed(), which probably relies on this persisted state. So I'll add a matching pair of getters named isRefreshSystemAdvancedSpinning and getRefreshSystemAdvancedSpinningFrom. The boolean defaults to false so a fresh install shows no spinner. I follow the existing key pattern rather than building a generic keyed accessor, because every other screen has its own named pair. The setters and the code that clears the keys probably live elsewhere in this class or the base activity, and they still need a look.

AppConfig now lives in lib.shared.core.config, so I'm updating the import here as the other files do. A test should check that a missing key reads as false, and that a stored timestamp comes back through parseCalendar.